Several test classes each carry their own copy of the same Robolectric steps. Each has its own way to open a screen with extras, its own way to follow the screen the app started last, and its own way to tap the view showing a text or the clickable row around it. The copies have already drifted. One walks up to a view with click listeners, and another walks up to a clickable view. The payment tests borrow an order lookup from another payment test. These steps should live in one shared place so every test taps and opens screens the same way, and fixes land once.

In OrdersLoungeTest, `open` builds an Intent carrying an "orderNo" extra, calls `Robolectric.buildActivity(...).setup()`, and pumps with `StandIns.pumpWhileCalled()`. `tap` looks the text up through `StandIns.findText` and climbs parents until a view has click listeners. PaymentCardsTest repeats the same pattern with its own `follow` and `returnResult` helpers, and its `tapRow` also climbs until it finds listeners. ProfileSteps has a third `tap` that matches text exactly and climbs to a view that is clickable rather than one that has listeners. The three do the same job with slightly different rules, so a dialog button can be found by one test and missed by another.

The fix is to move this into StandIns, since it already holds `findText` and `launchNext`. It gets a generic `open(screen, extras...)` that takes key/value pairs, plus `tap`/`tapIn`, `findExact`, `next` and `returnResult`. `launchNext` also skips started intents that have no component, such as system permission screens. I could have kept the helpers here and had the other tests import them from OrdersLoungeTest. That would tie unrelated tests together, and the shared rule class is the natural home. OrdersLoungeTest keeps `open` as a thin wrapper that passes "orderNo". Its call sites become `StandIns.tap("Yes, cancel")`, and its own `tap` goes away.

I make `order` and `openHistory` public so the payment tests can reuse them. PaymentCardsTest then imports `order` from OrdersLoungeTest instead of from PaymentPayTest, which suggests PaymentPayTest's copy is going away; that still needs a look. The `open` loop reads extras in pairs and silently drops a trailing odd key, which is fine for how it is called here. The shared `tap` has to fail with a clear message when nothing shows the text, as the old copies did with their assertions. It also has to prefer the newest window, so the cancel-confirmation dialog's "Yes, cancel" wins over the screen behind it.

The existing cancel tests pin down the behaviour. One taps "Yes, cancel" and expects the status to become "cancelled" and the note "Your order has been cancelled." The other marks the order used first and expects the toast "This order can no longer be cancelled." with the status still "used". Both should pass unchanged through the shared helpers, along with the card-chooser flow in PaymentCardsTest.